The preference store's method names do not match what the methods do, and that makes the lesson-end code hard to read. Calls named "add to list" actually store a single string, "remove from list" actually adds a unit to a set, "remove favorite" drops a map entry, and "has key" reads a boolean flag. Anyone reading the lesson-end hand-off to the unit map or tips can easily misread the flow and introduce bugs. I want the store's API and its callers to use names that say what each call really does, with no change in runtime behaviour.

Right now the lesson-end screen passes state to the next screen through the preference store, and the names mislead at every step. In onBackPressed, the home navigation and the next-lesson click handler, `addToList("lesson", ...)` and `addToList("unit_id", ...)` store one string each, which the next screen presumably reads back with `getString`. `removeFavorite("unit_map_target_lesson", unitId)` deletes one entry from the per-unit target-lesson map. `putNamedString` writes into that same map. `containsInList` checks set membership. In the tips path, `removeFromList("lead_to_tip", unitId)` marks the unit so that `hasTipRead` later returns true. That last name is the clearest case of the name saying the opposite of what the call does.

The cause is in the store interface itself. Its methods carry generic or unrelated names. Some setters in the implementation write to fixed keys no matter what their names suggest. For example, `remove` stores a user id, `clearKey` stores a token, and `addFavorite` stores skippable rules. So I am renaming the whole interface around what each method actually does. In this file that means `putString`, `putMapEntry`, `removeMapEntry`, `addToStringSet`, `isInStringSet` and `getBoolean`. The implementation and the other callers, such as the grouped lesson fragment, take the same renames. The fixed-key setters get names like `putUserId` and `putSkippedRules`.

The code suggests two other options. One is to keep the old names and add doc comments. The other is to add correctly named aliases and deprecate the old ones. Doc comments don't help at the call site, which is where the misreading happens. Aliases would leave two names for each operation, and the misleading names would stay callable. A straight rename keeps each method's body and each key string exactly as it is, so stored data stays compatible, and the compiler flags every caller I miss.

There are some edge cases. `nextLessonId` can be null, and it is still stored as is, which the existing comment in onBackPressed records. Renaming `hasKey` to `getBoolean` is only valid if the implementation already returned the stored boolean rather than checking whether the key exists. I need to confirm that in the implementation before relying on the name. Otherwise "lesson_end_scrolled_to_bottom" and "isEC" would change meaning. The comment in `hasTipRead` still says goToTips "removes" the unit from "lead_to_tip", which no longer matches the `addToStringSet` call it describes. That comment needs a look.

Beyond this file, every implementer and caller of the interface has to move to the new names at the same time. That includes the implementation's own comments that point to getters by their old names, and any test doubles or fakes of the store. The interface comment on `removeMapEntry` contrasts it with the old `evict`, so it needs rewording too. Callers in files I haven't gone through yet will surface as compile errors, so a full build is the check that nothing is left over.

A test should show that behaviour is unchanged. A value written with `putString("lesson", id)` should come back from `getString("lesson")`. `addToStringSet("lead_to_tip", unit)` should make `isInStringSet("lead_to_tip", unit)` true. `putMapEntry("unit_map_target_lesson", unit, lesson)` should make `hasMapEntry` true and `getMapValue` return the lesson. `removeMapEntry` should make `hasMapEntry` false again. A lesson-end navigation test should also check that `hasTipRead` turns true after the tips path runs, and that "from_lesson_end_flow" is set on the back and home paths.